The certificate tool tests build subjects with the organization set to "EM". That is a product-flavoured value, not a neutral placeholder. The fixtures should use a generic sample organization, "Example", consistently across all tests. The other attributes stay as they are, and every test should keep passing.

GenRootCertTest currently passes esm.ORG=EM among the system properties it hands to GenRootCert, alongside neutral values like oms.example and admin@oms.example. The same "EM" organization appears in RepRootCertTest, RepositoryToolsTest, and WalletUtilTest. WalletUtilTest also uses it in the X500Principal for the agent request ("CN=agent1.example, O=EM") and in the assertion on the issued certificate's subject. I want one neutral value, "Example", everywhere, matching the example.* host and email style.

The value is purely test data, so the fix is a straight substitution rather than any change to the tools. The catch is consistency: WalletUtilTest compares the signed certificate's subject against a principal it builds itself, so the request subject and the expected subject must change together. RepositoryToolsTest and RepRootCertTest only feed the value to GenRootCert, so they just need the same property. Something could still assert on the old root subject text, such as an expected DN string, so I should search for "O=EM" and "ORG=EM" before finishing.